The Hilt fragment base for the receipt upload screen refers to its dependency-injection plumbing through short, opaque names. It implements an interface called zd.b_2, exposes its component through a method named d(), and calls helpers such as c_2.d, d_2.a, ud.a_2.a and xd.a_2.b. Nobody reading it can tell what contract it fulfils or what each call does, which makes the injection flow hard to review or debug. It should read in Hilt's own terms, matching the sibling fragment bases being cleaned up in the same way. Injection behaviour must not change.

Right now ReceiptUploadFragmentBase extends StandardFlowScreen and holds a lazily created FragmentComponentManager, built with double-checked locking on a volatile field. It also holds a ContextWrapper that initializeComponentContext sets on first use. onAttach checks that any existing wrapper belongs to the activity being attached, then initializes and injects, and it sets fragmentInjected before calling the injector. All of that is correct. The problem is legibility. The interface zd.b_2, the override d(), and the calls c_2.d, d_2.a, ud.a_2.a and xd.a_2.b carry no meaning. From the call sites I can infer what they are: a component-holder contract, generatedComponent, a state precondition, an unchecked cast, the fragment getContext fix flag check, and the fragment ViewModel factory lookup. Those are Hilt's GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

I'll switch the file over to those real types. That means implementing GeneratedComponentManagerHolder and renaming d() to generatedComponent(). The interface probably also requires componentManager(), so getComponentManager becomes componentManager(), and generatedComponent() delegates to it. I could leave a delegating alias under the old names, but the aliases would keep the opaque vocabulary alive and could confuse the interface's method resolution. A clean rename is better, since these bases are the only place the old names appear in the file.

The logic itself must stay identical. The wrapper check still accepts a null wrapper or a matching activity, and it still uses StringLookup.lookup(12776) for the message. fragmentInjected is still set before inject, so a failed injection is not retried. The injected flag still takes the result of the getContext-fix query. The cast to ReceiptUploadFragment is still unchecked. The sibling bases (VehicleDetails, ReceiptImageView, VehicleValue and others) follow the same pattern, though VehicleValue extends FormsFlowScreen rather than StandardFlowScreen, and get the same treatment. Any caller of getComponentManager() or d() elsewhere in the project still needs a search and update, and I should check whether anything still imports the zd package once this is done.

A test should attach a ReceiptUploadFragment in a Hilt test activity and assert that its fields are injected exactly once across a re-attach. It should also check that getDefaultViewModelProviderFactory returns a Hilt factory, so Hilt view models resolve. Finally, attaching with a wrapper from a different activity should still fail with IllegalStateException.